If the storage permission request in the font selection screen is interrupted, for example because the dialog is dismissed by a configuration change, the app can crash. An interrupted permission result should be handled quietly rather than taking down the screen.

In onRequestPermissionsResult, FontSelectionFragment checks only that requestCode is 1, the code loadFontsWithPermission uses. It then reads permissions[0] and grantResults[0] without checking their length. When the user's interaction is interrupted, the framework calls back with empty arrays. Indexing index 0 then throws an out-of-bounds exception. The existing comment assumes that since one permission is requested, one result always comes back. That holds only when the request actually completes.

The smallest fix is to add grantResults.isNotEmpty() to the requestCode check, so an interrupted request falls through and does nothing. I considered treating the empty case as a denial, but that would wrongly tell the user permission was refused when they never answered. I'll update the comment to record why the check exists. The guard is on grantResults, but permissions[0] is read too. Both arrays are probably empty together on interruption, but checking permissions as well may be worth a look. A test should deliver requestCode 1 with empty arrays and assert there is no crash and no denial handling. A normal granted or denied result should behave as it does today.